In the GPrintOrderTemplate text-wrapping helper, the lambda parameter of the StringBuilder `also` block is named `separator`. That name is misleading, because it is the builder that collects the chunked and padded output. It should get a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method builds its result inside StringBuilder().also { ... }. It walks the name in limit-sized chunks and appends each substring. After every chunk but the last it appends a newline. After the last chunk it appends space((limit - name.length % limit) % limit), which pads the final chunk out to the full width. The lambda parameter that receives all of these appends is called `separator`. That makes it look like a delimiter value rather than the accumulating buffer, and it clashes with the newline that actually does the separating.

I'll rename the parameter to `builder` and update the three uses inside the lambda. I'm not switching to the implicit `it` or to `buildString`, because a named parameter keeps the loop readable and the rename is the smallest edit. The name is local to the lambda, so nothing else needs to change. Output must stay identical. An existing or new test should still confirm that "abcdefg" with limit 3 gives "abc\ndef\ng" followed by two spaces, and that when the length is an exact multiple of the limit no padding is added.